The administrative sanction list reports the wrong row count to its host activity. The count is taken before each page is merged, so it lags by one page. When a load fails, the next load-more skips a page. On refresh, the list can briefly show stale rows. The count should always match the loaded rows, and paging should stay consistent after errors.

Right now the success callback calls updateActivityCount() before dataList.addAll(...). Whatever count the activity receives therefore reflects only earlier pages. The comment in that spot even describes this lag, which is probably not intended behaviour. Moving the call after the addAll makes the activity see the total of all rows loaded so far. On refresh, dataList is cleared, but the adapter isn't told until the next success. If the request fails, the RecyclerView keeps pointing at rows the list no longer holds. So I'll notify the adapter right after clear().

For paging, pageNum is advanced before the request, probably in the load-more handler, and I still need to check that. A failure in either the failure callback or onError leaves it advanced, so a retry skips a page. I'll decrement it there, guarded by pageNum > 1 so a failed first page or refresh never drops below 1. A test should check three things: the count after two pages equals the combined size, a failed second page followed by a retry requests page 2 again, and the list is empty right after a refresh starts.